The size-formatting helper in DataCleanManager declares `teraBytes` and `result3` up front and assigns them later. This reads like Java, not Kotlin. I want it tidied into idiomatic Kotlin so the code is easier to read and maintain, with output exactly as before.

The end of the formatting function declares `teraBytes` as a Double and `result3` as a BigDecimal with no initial values. It then assigns `teraBytes = gigaByte / 1024` and assigns `result3` on each of two paths. Kotlin allows this deferred initialisation of a `val`, but it is noisy and hides each value's real scope. The fix is to initialise `teraBytes` where it is declared. `result3` becomes a local `val` inside the `teraBytes < 1` branch, plus a separate one just before the final TB return. Splitting it is fine because the first is scoped to the branch block, so the two names never clash. The similar cleanup elsewhere, such as dropping a redundant `toString()` on `getString`, follows the same idiomatic spirit.

Behaviour must not change. Below one terabyte, the GB string is still built from `java.lang.Double.toString(gigaByte)`. At one terabyte and above, it still uses `BigDecimal(teraBytes)` with `ROUND_HALF_UP` at scale 2. A test should check inputs on each side of the 1024 GB boundary, and that the GB and TB strings are unchanged.